Screens that give themselves a white status bar in `initView` (or, in the profile fragment, `onDestroyView`) call a helper with the awkward name `setStatusBarColor2`. Callers should use one plainly named status-bar helper, so the name reads clearly and nobody has to wonder what the "2" stands for.

Today CategoryActivity imports `setStatusBarColor2` from `com.mobile.anista.utils` and calls it with `this` and `Color.WHITE`. Many other screens do the same: the Kotlin ones through the import, the Java ones as `UiUtilsKt.setStatusBarColor2`. These include Wallet, Cart, Search, OrderDetail, HelpPayment and ProfileFragment's `onDestroyView`. The suffix tells a reader nothing. My plan is to have every caller use the name `setStatusBarColor` in that utils file, keeping the same receiver and white argument so behaviour does not change.

Java callers are bound to the `UiUtilsKt` facade, so the helper has to stay a top-level function in that file. Every call site needs updating together, including files I am not touching in this pass. I still need to check whether a `setStatusBarColor` already exists there with a clashing signature. A quick launch of a few affected screens should confirm the bar is still white.